The search fragment reads the current app theme through the theme library's single-letter class `d` and its method `l()`, which say nothing about what they return. The theme check should read clearly, using the library's descriptive names, so the code is easier to maintain and review.

In SearchFragment, the theme image's visibility depends on calling `d.l()` twice. The image shows when the result is neither 0 nor 1 and is hidden otherwise. The `d` class from io.github.leonhover.theme exposes the app's current theme index, so `MultiTheme.getAppTheme()` is the readable name for the same call. Other classes are moving to these names in the same effort, with `ActivityTheme` for `a` and `MultiTheme.setAppTheme` for `d.v`. This file should match them so the old short imports can go.

I'm keeping the condition exactly as it is, both comparisons included, so behaviour doesn't change. I could cache the value in a local, but that goes beyond a rename. The `import io.github.leonhover.theme.d` line has to become `MultiTheme`. Other files that still use `d.l()` probably need the same rename, and I still need to search for them.

A test could pin that `themeImage` is GONE for themes 0 and 1 and VISIBLE for any other index.